The football score lists compare `lotteryId` against a bare literal `1` to decide whether they are showing football. That magic number hides what the check means and can drift from the project's shared lottery identifiers. The comparisons should read as "is football" everywhere, with behaviour unchanged.

In `FG_Football_My_Score_List.initAdapter` I build `AD_Football_My_Score_Detail` with `lotteryId == 1` as the flag for whether this is the football list. The parent `FG_Football_Score_List` has the same literal in several places. It is the default value of `lotteryId`, the adapter flag, the goal-toast post in the polling runnable, the goal-notice delay check and the `TASKID_START_POLL` guard. Nothing in the code says that 1 means football. I am replacing every one of these with `FinalData.FOOTBALL` and importing it in both classes.

I am keeping the comparison as an inline `==` rather than adding a helper such as `isFootball()` to the parent. That keeps the edit mechanical and easy to review. Behaviour only stays the same if `FinalData.FOOTBALL` equals 1, and I still need to confirm that. A test should confirm that a list with the default `lotteryId` still passes true to the adapter, raises goal notices and restarts polling on START_POLL. It should also confirm that any other id does none of these.